Contact updates published over MQTT carry the wrong timestamp. The service passes the device's current altitude where the publish method expects a time value, so the message's timeStamp field holds an altitude number rendered as a double string. The backend needs a real epoch-millisecond time on each location and scan report, as a plain integer string, so that contacts can be placed in time.

At present `publishToMQTTLocation` takes a double parameter named `latitude` that a comment admits is really the timestamp. It passes that value straight to `Utilities.sendBTInfo`, and also to `reConnectToMqtt` when the client has dropped. The caller in ContactUpdateService supplies `currentAlt`, which is an altitude and is wrong on two counts. The name `latitude` made the mistake easy to make. `sendBTInfo` then formats the double with `String.valueOf`, which probably yields something like "1.7e12" rather than an integer string.

I'll rename the parameter to `tempLocationUpdateTimeStamp` and drop the apologetic comment. I'll keep the double type rather than widen the signature to long, so that `reConnectToMqtt` and any other callers don't need to change shape. The caller will pass `new Date().getTime()`. In `sendBTInfo` I'll cast to long before stringifying, so the field is an integer string; a millisecond epoch fits a double exactly. The reconnect path has to forward the same renamed value. The test should parse the published timeStamp as a long and check that it is within a tolerance of now.